Every binding class repeats its own setVariable and onFieldChange overrides. The variable ids are hard-coded by hand and must match the ids each setter notifies. I want this duplicated boilerplate gone from HeaderWeatherBindingImpl and its siblings. Setting a variable by id must keep reaching the same setter, so the ids cannot quietly drift.

Today HeaderWeatherBindingImpl maps variable ids 3, 5, 6 and 8 to setTextColor, setIconRes, setSubtitle and setTitle, casting the value. It returns false for any other id, and onFieldChange always returns false. The sibling bindings do the same with their own id sets. The ones with no variables simply return false. A comment is the only thing tying each number to the id its setter passes to notifyPropertyChanged, which is fragile and copied everywhere. I am dropping these overrides from every binding instead of pulling the numbers into shared constants, because constants would still leave a hand-kept switch in each class.

This only compiles and behaves if the base binding types supply these two methods. That probably means a shared, generic dispatch that I still need to check or write. Unknown ids must still return false, and field changes must still report false. A test should set each known id on each binding and confirm the matching getter or view updates. It should also check that an unknown id returns false, and that onFieldChange stays false.